One-key login can fail after the network request returns. The login callback looks up the view again to get a Context for the paid-user check. If the view has been detached by then, that lookup breaks and the login result is lost. The callback should still work if the screen goes away mid-request.

Right now the presenter shows the dialog, builds the login params and calls model.execute with a ResultCallback. Inside the success path, after setting CommonParamUtils.addBDInfo, it calls UserInfoUtils.paid with ((OneKeyLoginView) getView()).getContext(). That lookup runs asynchronously, possibly long after the request started. By then the view may be detached and getView() may probably return null. So the paid check can throw, or at least depend on view state that is no longer valid.

I'll read the Context once, right after showDialog(), while the view is known to be attached. I'll keep it in a final local that the callback captures. Guarding getView() inside the callback is the other option, but then I'd have to decide what happens to the paid check when the view is missing. Capturing keeps the behaviour the same.

Holding the Context for the length of the request probably means it is an Activity context. That is acceptable for a single request.

A test should detach the view before the callback fires. It should check that UserInfoUtils.paid still receives the original Context.